The Meteor call helper that the Java API classes rely on lives under the unclear package name `w1` and is invoked as a bare `call`. That makes call sites such as the password-reset request hard to read and trace. It should be reachable under a clear, descriptive package and method name. Every Java caller should then use it, and behaviour should stay unchanged.

Today `ForgotPasswordApi.sendPasswordReset` wraps the email in a parameter object, checks that `networking.meteor` is non-null, and hands everything to `MeteorCalls.call` imported from `w1`. Unlike the `ReportsApi` methods, it returns whatever that call produces: the suspension marker or the finished value, not Unit. The Kotlin helper in `app.meteor` already exposes `callMethod` as the Java-facing name for `extensions.awaitCall`. So I repoint the import to `app.meteor.MeteorCalls` and call `callMethod` with the same arguments and continuation.

I could keep a `w1` alias around, but that keeps two names for one thing. Every `ReportsApi` method moves too, and the remaining callers probably still need a look. I also update the doc comment so it names `callMethod`. A test should check two things. The method name "users.forgot.password" and the email payload pass through unchanged. `sendPasswordReset` still returns the underlying result as is, including the suspension marker.